Dumping the view tree does far more work than it needs to. Every view visited turns the whole text built so far into a new string, so large screens get slow and allocate heavily. The public call also exposes internal recursion parameters. I want the same one-line-per-view output, built once, from a call that takes only the root view.

Right now `dump` recurses with an `indent` string and a shared `StringBuilder`. At the end of every call it returns `out.toString()`, and the recursive calls into children throw that result away. So each node copies the whole accumulated buffer, which is quadratic in the size of the output. The defaults on `indent` and `out` also let callers pass their own builder or prefix. That is an implementation detail, not a feature. I'll split it in two. A public `dump(v)` creates the builder, runs the walk, and converts the result once. A private overload with the same name does the walk and returns Unit.

The line format stays exactly as it is: the id lookup guarded by `runCatching`, text only when non-empty, " (hidden)" for anything not VISIBLE, and two more spaces per level. Any caller outside `AppStart` that passes `indent` or `out` will stop compiling, so I need to search for those call sites and fix them. A test should dump a small nested hierarchy and pin the exact text, including indentation, hidden views, views without ids and empty TextViews.